Several screens type the result of ColumnPolicies.measurePolicy(...) as a local project-specific measure type instead of Compose's own MeasurePolicy. In this file it is layout.RowMeasure, even though the value is a column measure policy. Other files use other local types, such as layout.MeasurePolicy, app.measure.MeasurePolicy and app.layout.MeasurePolicy. These duplicate wrapper types obscure what the value really is and make the layout code harder to follow and maintain. The screens should refer to the standard Compose MeasurePolicy type everywhere, so that layout code reads consistently, while keeping the same behaviour.

In this file, three composables (the home card, a 24-padded screen, and the settings screen) each build a scrollable column. Each one asks ColumnPolicies.measurePolicy(Spacing.spacedBy(16), Alignments.columnAlignment, composer, 6) for a policy and stores the result in a local declared as layout.RowMeasure. The name is misleading, because this is a column arrangement, not a row. It is also one of several ad-hoc measure-policy types across the codebase that all stand for the same concept. The fix is to import androidx.compose.ui.layout.MeasurePolicy and retype these locals. The sibling files that currently import layout.MeasurePolicy or the app-level variants get the same treatment.

I am only retyping declarations, not converting values or wrapping them in an adapter. The policy is probably handed on to a layout or node-creation call further down, and that consumer should accept the Compose interface directly. I also considered renaming RowMeasure to something column-specific, but that would keep a redundant type alive. Using the framework interface removes the confusion at its source.

The point that needs checking is that ColumnPolicies.measurePolicy actually declares androidx.compose.ui.layout.MeasurePolicy as its return type, or a subtype of it. Otherwise the assignments won't compile. The same goes for every consumer that receives the variable, including whatever takes rowMeasure in the settings block. Once nothing references layout.RowMeasure or the other local MeasurePolicy types, they can probably be deleted, but I need to search for remaining uses first. A compile of all affected modules is the main check. A simple UI test should confirm that the three screens still lay out their children vertically with 16-unit spacing and the same alignment.